Several Android screens and fragments are cluttered with throwaway local variables that are assigned once and used once on the very next line. Examples are `v` in `onCreateView` and `a` in the text-to-speech guard. Inline them across the item-details classes and the ID activities so the code reads more directly, without changing behaviour.

In ItemDetailsFrame, `onCreateView` inflates `layout_2` into a local `v` and then returns it. The speak-aloud path reads `R.bool.SpeakAloud` into a boolean `a` only to test `!a`. Neither name adds meaning, so I'll return the inflated view directly and put the resource lookup inside the `if`. Evaluation order and the early return when `tts` is null and speaking is off stay the same. The `tts = new TTS()` path is untouched.

The same pattern shows up in the subclasses and the ID screens, so I'll clean them up together. That covers `message1` in ItemDetailsWeb, `saveData` in ItemDetailsMain, the boxed `Double value = 0d` and `idx2` in ItemDetailsImages, and the one-off locals in OfflineID and ID. The Double case simply becomes a literal 0 for `setLevel`.

This is pure refactoring, so no new tests are needed. Existing behaviour, such as the SSL dialog text, the `plainData` contents and the image loading, should stay identical.